When the dependency engine builds its sorted list, some component nodes in the newer sorted vector are never carried over. Separately, when a patches node exists, its install inventory entry is looked up but not used as the base entry. Both should be fixed so ordering and base-entry handling are correct.

In the block that copies the remaining comp nodes, the loop starts at oSortedVect.size() and walks oNewSortedVect up to its size. That assumes the first nSortSize entries of oNewSortedVect are the ones already in oSortedVect, which need not hold. Nodes sitting at lower indices are never looked at and get dropped. I start the loop at 0 so every non-null node in oNewSortedVect is considered. nSortSize then has no use and goes. The loop body probably guards against adding a node that is already in oSortedVect; I still need to check that, or the wider range could add duplicates.

Further down, when patchesNode is not null, patchesNode.getInstallInvEntry() is called but its result is thrown away. oBaseEntry stays null on that path, while the else branch presumably sets it. I assign the result to oBaseEntry.

Tests should cover two cases. First, an oNewSortedVect whose missing nodes sit before index oSortedVect.size(); each should appear once. Second, a non-null patchesNode, where oBaseEntry should be its entry.